The marker icon factory no longer lines up with the view bindings it inflates. It refers to child views under names like pinBackground, pinIcon, badgeContainer, circleIcon, pillLabel and a root field, but the generated bindings for the map pin, highlighted pin, circle pin and pill pin expose their views under different names. As a result the factory does not build, and no map marker bitmaps can be produced. The factory should work against the bindings as they are now, with the same tinting, icon, badge and label behaviour as before.

Each method in MarkerIconFactory follows the same steps. It inflates a layout binding. It tints a background image, a secondary image on the pin variants, and the icon image with colours looked up through context.getColor. It sets the icon drawable. It then shows or hides an optional element, passing 0 for VISIBLE or 8 for GONE. Finally it passes the binding's root FrameLayout to snapshotView. The steps are fine. The problem is that every field name the factory uses differs from the names the bindings declare.

The bindings use layout-id style names. ViewMapPinBinding has bubbleView, imageViewBaseOval, imageViewPin, imageViewBadge, viewBadge and rootView. MapPinHighlightBinding has bubbleView, pinPoint, imageViewPin, imageViewBadge and viewBadge. ViewMapPillPinBinding has imageViewIconBackground, imageViewIconBackgroundBorder, imageViewStartIcon, textView and rootView. For the basic pin, the highlighted pin and MapPinBinding, the mapping is direct. The tinted bubble is bubbleView. The secondary layer is imageViewBaseOval on the basic pin and pinPoint on the pin variants that use PorterDuff.Mode.ADD. The icon is imageViewPin. The badge container is viewBadge and the badge icon is imageViewBadge. For the circle pin I plan imageViewIconBackground, imageViewIcon and imageViewIconBackgroundBorder, but I still need to confirm those names against ViewMapCirclePinBinding.

I could give the bindings extra accessors that keep the old names. I won't, because the bindings follow the layout ids, and a second set of names would only hide the mismatch. Renaming the uses in the factory is the smaller and more honest fix. The binding fields are also moving from custom view types to plain ImageView, TextView and FrameLayout. setColorFilter(int), setColorFilter(int, Mode), setImageResource and setText all exist on those platform types, so the factory's calls still type-check without casts.

The optional elements need care. The basic and highlighted pins have a real badge container. When badgeDrawableId is non-null it gets VISIBLE, and when it is null it gets GONE, so it takes no room in the measured bitmap. The circle and pill bindings have no badge or label container of their own. The only optional view they expose is imageViewIconBackgroundBorder, so showBadge and showLabel would end up toggling that border view. The pill's label text is still set on textView either way. I want to check against view_map_pill_pin and the circle layout that hiding the border really gives the intended marker, because a toggled label flag that leaves the text visible is not the same outcome. The highlighted pin's root field is named root rather than rootView, so wherever that method reaches its root I must use that name.

Other places also need attention. The bindings themselves are being retyped in the same effort. Any other caller that still uses the old field names, or casts to the custom pin view types, will need the same treatment. I should search the project for the removed names. I also need to confirm that MapPinBinding exposes the same names I use for it, since I am inferring them from its two siblings. The Intrinsics null checks stay as they are, apart from pointing at the renamed fields.

A test should inflate each marker variant through the factory and assert several things. A bitmap comes back. The icon view carries the requested drawable. The badge container is VISIBLE when a badge id is given and GONE when it is null, for both the basic and highlighted pins. It should also cover the circle and pill paths with showBadge and showLabel true and false, checking which view's visibility actually changes. That check would catch the border-versus-label question above. A failure in any binding's lookup of a required child would surface as the NullPointerException naming the missing id, so the test also guards the layouts and bindings staying in step.